The page picker's "current" argument is the current page's place in the picker's descending list, not the page itself. So every screen that opens it has to invert the page first, and any caller that forgets opens it on the wrong number. Callers should pass the page being shown, counted from 0, and the picker should open on that page's number.

Right now the matrix menu listener puts `matrixActivity.pageCount - 1 - matrixActivity.currentPage` into the "current" extra. The order listing's `PageDialogAction` does the same flip with `listing.totalPages - 1 - listing.currentPage`. `QuantityPickerFragment` then calls `setValue(current + 1)`. By its own comment, that index shows `total - current`, so the two flips cancel out only when every caller does the arithmetic. I want the picker to own that mapping instead. I could add a helper that each caller runs before passing the page, but that keeps the list's ordering leaking into every caller.

My plan has three parts, all of which must go together. The fragment calls `setValue(total - current)`, so the shown value is `current + 1`. Both callers pass the raw current page. The comment in this listener only needs to say that the picker gets the total and the current page.

For the edges, the first page (current 0) should open on "01", and the last page (current total − 1) should land on index 1 and show the total. A test should open the matrix picker on page 0 of a multi-page listing and check it shows "01". A second check on the last page would catch an off-by-one.